In DropDownAdapter, the private helper that looks up the item class's text and value fields by name is called SetPermissionFields. The name has nothing to do with permissions and breaks Java naming style, which misleads readers. Rename it to describe what it does, without changing behavior.

DropDownAdapter calls SetPermissionFields from inside a try block whose catch ignores the exception. The method reads mFieldText and mFieldValue through clazz.getDeclaredField into propText and propValue. It does nothing with permissions, and its capitalized name does not follow Java method conventions. Someone reading the constructor could easily think it changes access rights. I want a name that says it resolves the property fields by name, so I am using findPropertyFields.

This is a pure rename. The throws clause stays as it is, the declared-field-only lookup stays, and the swallowed exception at the call site stays. Because the method is private and called from one place, only this file needs editing, though a quick search for other references is worth doing. No test needs to pin new behavior. Existing adapter tests should pass unchanged.